The cashier goods screen has four related bugs. The running total is built up with double arithmetic, so cent amounts can come out slightly off, which is not acceptable at a till. The product-list response can arrive after the user has left the screen and then try to use an activity that no longer exists. The category tree is never built when a merchant has no third-level categories. A recycled list row that once showed an out-of-stock item stays unclickable even when it later shows an item in stock. All four should behave correctly.

The total is computed in a loop over countGoods. For each id, it takes the count and the saved sale price and does price = price + tempPrice * tempGoodCount on a Double. Products like 0.1 × 3, or adding several such amounts together, pick up binary rounding error, and that error then lands in totalPrice. I'll do the accumulation in BigDecimal. The price is wrapped with BigDecimal.valueOf, which goes through the double's canonical string form, so 3.5 stays 3.5 and 0.1 stays 0.1. I multiply by BigDecimal.valueOf of the count and add each line to a running total that starts at BigDecimal.ZERO. Only at the end do I convert with doubleValue, because totalPrice is still a double. The documented example, 2 × 3.5 plus 1 × 10.0 giving 3 items and 17.0, must still hold, and an empty selection must still give 0 items and 0.0. The count logic and the String in totalCounts stay as they are.

In the Volley success callback, onMySuccess touches fragment and activity state. If the fragment has been detached by the time the response arrives, getActivity() is null, and anything that needs a context will fail. The simplest guard is to return early when getActivity() is null before parsing. The request tag probably allows cancelling in onDestroy as well, and that needs a look. The early return is cheap and covers any late delivery either way.

fufilData only builds the tree when mTypeCList is non-null and non-empty. A merchant with first- and second-level categories but no third level ends up with no tree at all. I'll drop the size check on the third level and keep the null check. The inner loops then just attach nothing at that level. I'll update the comment so it says only the first two levels must be non-empty. One thing to check is that nothing downstream assumes every second-level type has children.

In the adapter, an item with getMerchantQuantity() == 0 gets setClickable(false). Nothing resets that, so a recycled row keeps its disabled selector. Adding an else branch that calls setClickable(true) makes each bind set the state from scratch, which matches how the tag and listener are already reset on every bind. The comment that currently describes the non-reset has to be corrected.

Tests should pin down a few things. Summing prices like 0.1 × 3 plus 0.2 should give exactly 0.5 after conversion, and the empty case should give 0.0. A late success callback after detach should not crash. Types with an empty third level should still produce a populated tree. Binding an in-stock item onto a view that previously held a zero-stock item should leave the selector clickable.